The lock-screen expression controller no longer builds against the reworked support classes. The layout-direction helper has been reduced to RTL, navigation and night-mode checks and no longer offers the fast-click guard. The system UI bridge now sends events through an emit call. The wallpaper manager exposes its preloader under a new accessor, and the preloader's methods have new names. The controller must be brought back in line with these APIs, with ribbon clicks, page-view and HTML preload notifications and carousel wallpaper updates all behaving as they do today.

The controller is a consumer of several helpers that have been reshaped elsewhere, and it still uses the old names. The ribbon's widget click and view click handlers both ignore taps that come too close together, and they do this by calling RtlUtils.isFastClick. The reworked RtlUtils now holds only isRtl, isGestureNavigation, isNightMode and setVisibility, so that call cannot resolve. The debounce belongs with a click utility and not with a layout-direction class. I will import ClickUtil and call its isFastClick in both handlers, keeping the nesting under isRibbonClickable exactly as it is. The RtlUtils import stays, because other code in this file probably still uses it. That needs a quick check.

The page-view and preload-HTML notifications build a Bundle and pass it to magazineMgr.getSysUiBridge().sendEvent. The bridge now follows the TaskEmitter contract, emit(String id, Bundle meta), and WallpaperManager2 already calls emit for "id_preload_html". I am switching both calls here to emit. The ids "id_wp_pv" and "id_preload_html" and every bundle key stay as they are, so whatever reads these events on the other side sees no difference.

The carousel update path has the most churn. It uses taskExecutor.hasCallback to avoid queuing a second updateCarouselSwitch read while one is pending, and the executor's method is now hasCallbacks. The same guard remains. The wallpaper manager is reached through magazineMgr.getWallpaperManager(), which I am replacing with getTracker(), typed as WallpaperManager2. Its preloader accessor is now getPreloader, which matches what this file already calls. The preloader methods map one to one. The current-wallpaper read becomes getPreviewCache, pollNextWallpaper becomes loadFromCache, and onWallpaperConsumed becomes clearPreview. The manager's requestPreload(false, null) becomes loadWpWithCache(false, null) with the same arguments. I am keeping the control flow: apply immediately, or post onDelayedCacheLoad after RIBBON_DELAY_MS when a wallpaper comes back, then request another load, then clear the preview in both branches.

I could have added the old names back as forwarding methods on each class instead of touching this file. That would leave two vocabularies for the same operations. It would also keep a click helper inside a class whose job is now plainly layout and mode checks. Moving the caller is cleaner and keeps the renamed classes small.

Some things need a look before this is done. The new preloader names should be checked for keeping the old meaning. In particular, loadFromCache should still hand back the next queued wallpaper, and clearPreview should still mark it consumed. Otherwise the carousel could show the same image twice or skip one. The same goes for getTracker(): it has to return the same WallpaperManager2 instance that getWallpaperManager() did. Other users of the removed RtlUtils and bridge methods in the rest of the project probably need the same treatment. RibbonEventView has already moved to setVisibility.

A test should pin down several behaviours. Two ribbon clicks in quick succession open the link only once. The page-view and HTML-preload events reach the bridge with their ids and bundle contents unchanged. In the non-immediate carousel path, a cached wallpaper is applied after the delay, another load is requested, and the preview is cleared. A second switch read is not queued while one is still pending.